Source tree nodes record when they were last modified but not who made the change. Users and tools need to see which account last touched a file or folder. That account should be kept with each node whenever it is written, created or touched, and it should read as null when unknown.

Today ValueSrcContent stores nm, st, lm, data and ch. It exposes getLastModif by reading "lm", and returns -1 when that value is absent. Nothing records the account behind a change. The interface IValueSrcContent is getting a getter and a setter for the last user, so this class has to implement them. I'll store the account under a new "lu" key next to "lm", following the same pattern. The getter returns null when the key is missing. That covers every node saved before this existed, so old data needs no migration. I'm also updating the class comment to list the new field.

The callers in OdbWspDefinition currently set "lm" directly. They move to a single touch helper that sets "lm" and then sets "lu" from ThreadUser. If no user is bound to the thread, the helper leaves "lu" untouched, so a background save keeps the previous account rather than clearing it. Tests should check three things: a write with a thread user records that account, an old node reads null, and a touch without a user keeps the earlier value.